The row holders in app.holder take their click callback as an opaque l_2 from G5 and call b() on it. Nobody can tell what the callback means. They should take the standard Kotlin single-argument function type so the callback contract is readable and the calling code is consistent.

SocialViewHolder keeps a final l_2 listener, receives it through its constructor and, on every bind, sets a click listener on itemView that calls listener.b(social.getLink()). The type name and method name say nothing. The surrounding holders (Artist, Post, Download, SlideViewHolder2) use the same l_2 pattern. I want every holder to accept kotlin.jvm.functions.Function1 and call invoke(). That way adapters written in Kotlin can pass lambdas directly and the meaning is obvious.

Here the change is limited to the import, the field type, the constructor parameter and the call. The raw Function1 keeps things as loose as before, and I am not adding generics now. Behaviour should stay the same: the listener is still replaced on each bind and still reports the currently bound link. Callers that construct SocialViewHolder probably pass an l_2 today, and they need a look so they pass a Function1. A test should confirm that clicking a recycled row invokes the callback with the link of the newly bound social entry.